When updating an asset purchase, tapping update with the asset name or amount left blank, or with the form incomplete, leaves a "please wait" dialog spinning over the screen. Validation errors should appear with no progress dialog, so the user can fix the form and try again.

In `update(View)`, for any role other than "5", `Progressdialog` is given its message and shown before any validation runs. The `etassetName` and `etAmount` branches then only set an error on the field, and the incomplete-form branch only shows a Toasty error. No request starts, so nothing ever dismisses the dialog and it stays up over the validation feedback. The fix is to move the `setMessage`/`show` calls into the final else branch, just before the `JSONObject` is built. That way the dialog appears only when a request is actually going out, and whatever already dismisses it in that path can stay as it is.

Adding a dismiss call to each error branch would also work, but it is easy to miss one. Showing the dialog only where it is needed is simpler. The role "5" path is unchanged. A test should check that a blank name, a blank amount and an incomplete form each leave the dialog hidden, and that valid input shows it. The same kind of dialog placement is being reworked in another report screen alongside this fix.